After a configuration change such as a screen rotation, or after the process is recreated, the second permissions explanation dialog comes back showing blank text. The lost details also include which permission and source it was about. The dialog should keep its message, title, permission and source across recreation so users still see a meaningful explanation.

Right now the dialog's onCreateView inflates the layout and sets msg_text and title_text straight from the fields message and title, which are probably filled in by whoever creates the fragment. When Android recreates a DialogFragment, it builds a new instance through the no-arg path. Those fields are then null, so the text views come up empty and permission and source are lost as well. I could pass everything through the fragment arguments bundle instead. That means changing every caller that constructs this dialog, and I would rather keep this fix inside the one class.

So I will override the state-saving callback, which in this class is the oddly named e(Bundle); I'll comment that it is onSaveInstanceState. It calls super first, then writes all four strings. In onCreateView, when savedInstanceState is non-null, I read them back before setting the texts. A fresh creation passes a null bundle, so the fields set by the caller remain untouched. A test should rotate with the dialog open and check that the title and message text survive. It should also check that permission and source still drive the right behavior afterwards.